The callback classes implement an unclear interface, `bb.l_2`, with a method named `m`. That makes them hard to read and keeps them off the standard Kotlin function types. They should implement Kotlin's `Function1` through `invoke`, so callers and other lambdas can use them like any other Kotlin function value.

Right now DownloadPermissionCallback extends Lambda and implements `l_2`, and its work sits in `m(Object item)`. It parses the ContentItem's url into the uri state, then downloads if every permission is granted or otherwise asks for the permission. The name `l_2` and the method `m` say nothing about the shape. The class already extends Lambda, so implementing `kotlin.jvm.functions.Function1` with `invoke` matches what the base type expects and is what Kotlin callers will look for. I considered keeping `l_2` and adding a bridge, but that would leave two names for one idea. Replacing the type outright is cleaner.

The body stays exactly as it is. Only the import, the implemented interface and the method name change. This is a cross-cutting rename. Every other class implementing `l_2`, `a_2` or `p_2` moves to Function1, Function0 or Function2. Every caller that calls `.m(...)`, `.C()` or `.T(...)` switches to `invoke`, such as AttachmentClick and MarkdownLinkClick calling `itemClick`. Fields typed `l_2` also need retyping. A missed caller will fail to compile, and the build will catch it.

A test should check that invoking the callback with a ContentItem sets the uri state to its parsed url. It should then check both branches: a download when permissions are granted, and a permission request when they are not.